The layout id holder only exposes anonymous letter-series layout ids, so code that needs a specific real layout (user info rows, user cards, shimmer placeholders, compose containers, dialogs, and so on) has no readable, named way to refer to it. The view binding classes for layouts such as grid_user_info, user_card and exhibitor_user_info need to inflate and bind their own layouts by name. These classes also still use unclearly named helper types rather than the standard AndroidX binding interfaces. Each app layout should be reachable by a meaningful name whose value always matches the app's generated resources.

Right now LayoutIds holds public static, non-final ints in letter series, such as layoutUpperX through layoutUpperZ, each set to a hard-coded literal like 2131558724. The class comment says callers read these at run time and may reassign them. None of the fields says which real layout it stands for. The binding classes that import LayoutIds, including GridUserInfoBinding, UserCardBinding and ExhibitorUserInfoBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They need a named constant for the layout each one inflates, and today there isn't one.

I want to add one named field per app layout and set each from the generated R, for example R.layout.grid_user_info and R.layout.user_card. The obvious alternative follows the existing series: put another numeric literal beside each name. I don't want that. Those numbers depend on the resource table, and any added or removed layout would silently shift them. The named field would then point at the wrong layout with no compiler error. Reading from R keeps the value tied to the real resource, and a renamed or deleted layout fails at compile time instead. I'll keep the fields public static and non-final, the same shape as the rest of the class, so the contract in the class comment still holds. The values come from R at class initialisation, and callers still read them at run time. I'm also not switching the bindings to use R.layout directly. That would bypass the single place the rest of the code already uses for layout ids. DimenIds gets the same treatment for filterPeekHeight, read from R.dimen.

The field names aren't uniform. Some are camelCase, like avatarRow and shimmerPlaceholder. Others keep the resource's snake_case, like grid_user_info, user_card, detail_row and the layout_* family. I'll keep whatever spelling the binding classes and other callers reference, since renaming them for consistency would break those references. I still need to check each caller against the exact field name. I also need the import of com.dravono.apps.R to resolve in this module, and every referenced layout must exist in that R. A layout that lives only in another module's R would fail to compile here. That needs a look for things like web_view and the compose_* layouts.

Several things have to change alongside this. Each binding class that inflates one of these layouts should use the matching LayoutIds field. The binding imports move from b7.a_2 and b7.b_2 to the AndroidX ViewBinding and ViewBindings types. The missingId blocks keep their order: lookups run in field order, and the first null ends the block. ExhibitorUserInfoBinding still wraps exhibitor_header in an ExhibitorBinding before it looks up user_info. The other binding classes that aren't part of this set probably need the same import swap and should be checked.

A test should confirm that every named field in LayoutIds equals its R.layout counterpart. It should also check that a binding's inflate builds the expected root type, such as ConstraintLayout for grid_user_info and CardView for user_card. When a required child id is missing, bind should fail and report that child's resource name. That confirms the ViewBindings lookups behave the same way the old helpers did.